Search history for the movie and series players is stored through a helper type whose name and fields are unclear (o0_2 with i, j, k, G, O). Anyone reading the dialog listeners and callbacks can't tell what they touch. It should read plainly, with behaviour unchanged.

The series dialog listener's default branch takes activity.searchHistory, which is an androidx.appcompat.app.o0_2. It casts history.i to SharedPreferences, removes the entry under history.k, and then calls refreshSearchHistory. The same unclear fields show up in the movie dialog listener and in both onHistoryDeleted callbacks, where j is the Gson. G and O are used there to add a query and to load the list. Nothing says these are preferences, gson and key, so each use site is hard to check. I'd rather give the history its own named type in repository than wrap o0_2 or add comments at every call. That way the fields and the methods (load, add) explain themselves.

Every holder has to switch over: both activities' field declarations and constructors, both callback classes, and both dialog listeners. Removal and ordering must behave as before. apply() stays asynchronous, List.remove still drops only the first match, and add moves a query to the front without duplicating it. Unreadable JSON should load as an empty list. A test should pin down that ordering and the result of clearing one key.